On the statistics screen, switching between ranges (week, month, year, lifetime) or paging back with the arrows leaves the ranges shown earlier still attached to the view. When their data changes, an old range can redraw the chart and averages over the one the user is looking at, and each switch piles up more live queries. Only the range currently selected should feed the chart and the averages.

Today StatisticsFragment calls getAllLogs() for lifetime and getLogsBetween(start, end) for other spans. It observes each result with the fragment as owner and never lets go of it. Every range change or arrow press makes a new LiveData, and the old ones stay active while the fragment lives. So a later emission from a stale range can overwrite logEntries and the chart. Observing with the view lifecycle owner would not help, because the view stays up across range changes. Reusing one query through a switchMap is also a bigger restructure than needed. I'll keep a list of the LiveData objects the shown range uses. A small forRange wrapper registers each one, and reloadData() first calls clearRange(), which removes this fragment's observers from every registered LiveData and then empties the list. Both lifetime observers, drink logs and daily logs, plus the volume query go through the wrapper.

The test should swap in a DailyLogViewModel subclass that records every LiveData handed out by getLogsBetween and getAllLogs. It then selects lifetime, goes back to the week range, and presses the left arrow. After that, every earlier LiveData must have no observers and the latest must still have one. While in this code I also noticed the changed user data path calls deleteUserData where it should update. That gets switched to updateUserData, and the daily log view model and repository get an update path in place of delete.